The boxing game's fighter class uses field names borrowed from a racing game: boost, bonus, boosting, tierA, levelRanges, and so on. This makes the fight logic and its tests hard to read, because the names say nothing about health, damage or dazing. Rename them to match what they mean in a boxing match. Behaviour must stay the same.

Right now CareerTest drives a knockout through reflection and public fields. It sets the opponent's "bonus" to Integer.MAX_VALUE / 2 and "boost" to 1 << 16, then waits on him.boosting before pressing '7'. It also compares the opponent's label with GameData.levelRanges[18][1]. In practice these mean accumulated damage, current health, the dazed state and the boxer-name table. The racing names hide that. I'm renaming the RacePlayer fields to totalDamage, health and dazed, and the GameData table to boxerNames. Because the fields are reached by string name through Phone.set, the compiler won't catch a stale name. Every reflective string has to change together with the field, or the test fails at runtime.

The same renames apply in FightTest and ExhibitionTest, and GameData itself probably needs a look. I'm leaving the class name RacePlayer and the game.state numbers alone to keep the scope small. The existing tests are the check: they should pass unchanged in meaning. The same daze, count (state 4) and knockout (state 10) sequence and the same label lookups should confirm nothing besides names moved.